The endpoint model in the access-policy package has been renamed and its accessors reworked, so this endpoint table model no longer compiles against it. The table should be brought in line with the new model (EndpointAttribute, with isCoreCategory and getEndpointId). It should keep showing the same endpoint ID and plain-text columns in the access policy editor.

Today getValueAt casts each row to EndpointAttributeSet. For the ID column, it returns the category alone when isKnownCategory() is true. Otherwise it returns category + "." + getName(). The model class now goes by EndpointAttribute, isKnownCategory becomes isCoreCategory, and the per-endpoint identifier comes from getEndpointId. Other users of the type move over at the same time: the policy editor's command builder, the attribute editor dialog and the selection parser. I change only the import, the cast and the two call sites here, plus the class comment naming the row type. That keeps the update a pure rename with no change to behaviour.

I am not adding a compatibility alias or keeping the old names. Mixing both would leave rows cast to a type that no longer exists. I still need to confirm that getEndpointId returns what getName used to, so "a.b" style IDs stay the same. The inline comment still says "category.name". The COLUMN_VALUE branch should also be checked for calls to renamed accessors. A test should pin down the core-category case showing only the category, and the other case showing category, a dot, then the endpoint ID.